In the settings screen's expandable list adapter, `getChildView` copies its `groupPosition` and `childPosition` parameters into extra local variables just so the row's click listener can read them. Both parameters are already `final`, so these copies only add noise and make readers wonder whether the two values can differ. Remove the redundant copies while keeping every setting exactly as it is today. Tapping a launch option or an exit-notice option must store the same preferences and update the radio icons as it does now.

`getChildView` takes `groupPosition` and `childPosition` as `final` parameters. It then assigns them to `groupPos` and `childPos`, and only the anonymous `OnClickListener` reads those copies. Because the parameters are already final, the inner class can capture them directly, so the copies are pure duplication. Nothing is being fixed here. The goal is to make it clear that the listener acts on the row's own position.

I'm going with the smaller change: drop the locals and point every read inside `onClick` at the parameters. Removing the `final` modifiers from the parameters and keeping the locals is the other option, but it gains nothing and keeps two names for one value. The listener reads the value in several places. It branches on group 0 versus group 1. It tests `childPosition != 5`, which decides between `defaultHome` being child+1 and the special case that writes `lastExit` 1 with `defaultHome` 6. It assigns `defaultHome = childPosition + 1`. It picks the `exitNotice` constant for child 0 or 1, and it assigns `exitMode = childPosition`. Each of these has to switch over, or the old names will stop compiling. The put order around `lastExit` stays untouched, since the comment says that order matters.

Capture semantics don't change, because a new row and holder are inflated on every call, so each listener still sees its own positions. A check should click each launch child and confirm the stored `defaultHome` and `lastExit` values, with the last child storing 6 and 1. It should also click both exit-notice children and confirm `exitNotice` and the selected icon.